The network request classes refer to RxJava through short, cryptic names such as `z`, `g_2`, `o`, `a.c()` and `b.d()`. They do not use the library's own public types. That makes DeleteRequest and its siblings hard to read, hard to check against RxJava documentation, and fragile for anyone writing against the `request(Type)` contract. The request layer should use RxJava's real public API names throughout (Observable, Consumer and so on), with no change in behaviour.

At present DeleteRequest imports `io.reactivex.z` and `io.reactivex.s0.g_2`. Its `request(Type)` override returns `z<T>`, and both the unbound (`mCancelBindLife`) and bound branches attach a `g_2<Throwable>` error logger through `doOnError`. From the way they are used, `z` is clearly the Observable type and `g_2` the Consumer functional interface, but the names say nothing. I want to switch to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. The abstract declaration in BaseRequest has to change in the same step so the override still matches. The sibling classes need the same treatment in the same pass, or the hierarchy won't compile. That covers DownloadRequest (Function, AndroidSchedulers.mainThread()), RequestTransformerUtils (ObservableTransformer, ObservableSource, Schedulers.io()) and ResponseObserver (Observer, Disposable).

The AutoDispose references `h_2` and `y` are just as unclear, and I could rename those too. I'm leaving them alone for now: the `(y)` cast and `autoDisposable(owner)` scope work as they are, and mixing libraries would widen the change. This is a pure type rename, so behaviour stays the same. Errors are still logged, the bound path still disposes on the owner's destroy, and threading is unchanged. The remaining request subclasses and any callers of `request(Type)` still need a look. The main check is that the project compiles. A test should confirm that a delete request still delivers results and errors to its listener on both the bound and unbound paths.